Recording multi-segment videos with background music has several reliability problems. Segments that are too short, or recorded to a path already listed, still get appended to the concat list, so merging can fail or duplicate footage. If the audio transcode fails, the progress dialog never closes and the user is stuck. Metadata retrievers are left open after reading a duration. The cut-preview music player keeps a reference after being released. Stopping should also act on the recording state as it was when the stop began. Merging should only use valid segments, and failures should leave the UI usable.

Today `stopVideo` stops the engine, calls `checkVideoDuration()` and discards its result, then always appends a `file '...mp4'` line to the concat text file. A segment rejected by the duration check, or one whose path is already in `recordFilePathList`, still ends up in the list that `concatVideo` later uses. I want to append only when the duration check passes and the path is new. I compute the "new" flag before calling `checkVideoDuration()` because that call probably adds the path to `recordFilePathList`. Checking afterwards would always see it as present. I still need to confirm that `checkVideoDuration` returns a Boolean meaning "keep this segment".

In the stop branch, the nested `end(view)` reads `view.mIsRecording` when it runs. It is probably invoked later or more than once, and by then the flag may already be cleared. I capture `mIsRecording` into a local when the stop starts so `end` acts on that state. After `musicPlayer?.release()` I also set `musicPlayer = null`, so later `?.` calls skip the released player instead of touching it. In the duration helper I release the `MediaMetadataRetriever` right after extracting the duration, before the try block, so the parse path cannot leak it. In the transcode failure branch I close `progressDialog` via `ThreadExecutor.instance().onMain`, since the callback may not run on the UI thread.

A test should check that a segment failing the duration check, or recorded twice to the same path, is not written to the concat file. A failed audio transcode should dismiss the dialog. Stopping right after recording ends should still run `stopRecord` and pause the background track.